The Crashlytics native component classes now carry clearer names that match their role: a Crashlytics-specific native component and a deferred proxy for it. The callback dispatcher still refers to the old generic names. It needs to use the new ones so the project compiles and the code reads consistently.

In TaskCallbackDispatcher, handle(Provider) casts this.owner to NativeComponentProxy. It logs through FirebaseCrashlytics at DEBUG level that the native component is now available. Then it stores provider.get(), cast to NativeComponent, into owner.availableNativeComponent. The two classes in the crashlytics package are being renamed, so the imports and both casts have to follow. Otherwise this file stops compiling. The rename reflects what the types are: the proxy exists to hold a component that arrives later through Deferred. I'm keeping this a rename only. The log message, the availableNativeComponent field and the set call stay exactly as they are.

I could widen the cast to an interface to loosen the coupling. That would change behaviour, and this task is only about names, so I'm not doing it. Other files that refer to the old names probably need the same update, and I should search for them. A test should check that handle, given a provider returning a component, puts that same instance into the proxy's availableNativeComponent.